The medical notebook repository no longer compiles against the cache layer. The notebook cache contract has been redefined, the always-presentation and favourite-shop caches expose differently named operations, and crash reporting now takes an extra argument. Every notebook read, write, memo update, delete, import and always-presentation toggle fails to build. The repository should work against the current cache and reporting APIs the way the account and top repositories already do, with no change in behaviour: the same nulls, the same default of true, the same server-first ordering, and the same writes keyed by priority. Until then the notebook screens cannot ship.

Today MedicalNotebookRepository calls cache methods such as insertNotebooks, findNotebook, findNotebooksByPatient, findNotebooksInRange, findNotebookSummary, updateNotebook, updateMemo, deleteNotebook and replaceNotebooks. The MedicalNotebookDatabase interface now in app.cache does not declare any of these, so every call site breaks. The same is true of alwaysPresentationDatabase.getAlwaysPresentation and insertAlwaysPresentation, of favoriteShopDatabase.updateAlwaysPresentation, and of the one-argument firebaseManager.recordException. AccountRepository and TopRepository are moving to the new names and to recordException(e, null) at the same time, so the fix here is to follow the contract rather than add adapters.

I match each call to the interface by signature and by what it returns, not by how the name reads. insertNotebooks becomes saveMedicalNotebooks, which takes MedicalNotebooks. findNotebook becomes getNotebooks(id), which returns a nullable MedicalNotebookPrescription with priority and source. findNotebookSummary becomes getMedicalNotebook, which returns a nullable MedicalNotebook for toDataDto. updateNotebook becomes saveNotebook(dto.priority, updatedDto), still keyed by the stored priority. updateMemo becomes saveNotebookEntry(id, memo); its doc says it stores the memo, although its parameter names are unclear. replaceNotebooks becomes saveFavoriteShopsForPatient(patientId, notebooks). Several of these names mention favourite shops or counts even though they deal with notebooks, and why is unclear. I go by the parameter and return types.

Two mappings need a closer look. loadNotebooksByPatient maps to getFavoriteShopsByPatient, whose first parameter is named medicalNotebookId, and its default sortDescending = false has to give the order the old query gave. loadNotebooksInRange maps to getNotebookCount(from, to), whose parameters are named patientId and medicalNotebookId and whose return type is List<*>. MedicalNotebookMapper.toNotebooks probably expects a typed list, so this may need a cast or a change to the mapper. I also need to check that the implementation really filters by range. For deleteNotebook I choose deleteMedicalNotebookStamp and keep deleteMedicalNotebook for AccountRepository's per-patient wipe, which already calls it with a patient id. I still need to confirm that the stamp variant removes the cached notebook row and not just its stamp.

For always-presentation, getMessageById(...)?.isShowDialog replaces getAlwaysPresentation(...)?.present, and the `?: true` fallback stays. transactionMessageById replaces the insert. updateItem replaces the flag update on favoriteShopDatabase, still passing param.present. These names are also unclear, and the property on the returned row has to hold the same flag. recordException now takes a second argument. I pass null, the same as AccountRepository does.

The behaviour around these calls stays the same. fetchNotebooks still returns the fetched list unchanged after caching it. fetchNotebook still returns a patient looked up by the notebook's priority, now through patientDatabase.getPatient, and that patient lookup should be checked too. The update path still calls the server first and returns null if the notebook is not cached. The JAHIS memo path still calls first() and can throw. The import still runs the `!!` map before it touches the cache. The delete still keeps the cache when the server throws. The create-refresh still swallows the exception and reports it. I do not change any of this.

Tests should fake MedicalNotebookDatabase and check the following. The update and memo paths write through saveNotebook with dto.priority, not the id. A cache miss returns null. isAlwaysPresentation defaults to true when no row exists. The local flag changes only after the API call succeeds. A failing server delete never reaches the cache. A failing refetch records the exception with a null second argument and does not rethrow it.